Several setters in CameraPrefs take parameters with unclear or misspelled names. These are `audioSourceT`, `switchT`, `tipNeedShowed`, a bare `b` in two places, and `localtionRecordMode`. Anyone reading the class or seeing parameter hints in an IDE gets little help understanding what each value means, and the typo looks careless. Please give these parameters clear names that match what each setter stores. Behaviour must not change: the same preference keys and the same values must be written, and no public method names or signatures visible to callers may change.

Each of these setters just forwards its argument to the matching put call on PreferenceStore. setRecorderAudioSource puts an int under recorderAudioSourceKey. setTorchSwitch puts an int under "TorchSwitch". setGalleryTipShowed puts a boolean under "IS_GALLERY_TIP_SHOWED". setFirstLaunch writes "is_first". setLastHdPreview writes "pref_camera_last_hd_preview". setLocationRecordMode puts a string under "pref_camera_recordlocation_key". The problem is only the names. `audioSourceT` and `switchT` carry a trailing T whose meaning is unclear. `tipNeedShowed` suggests "needs to be shown", but the key records that the tip was already shown. `b` says nothing. `localtionRecordMode` is misspelled.

I will rename each parameter inside its own method: audioSource, torchSwitch, showed, firstLaunch, hdPreview and locationRecordMode. I will update the single use inside each body. I will not touch the method names, even though setGalleryTipShowed reads a little oddly, because callers elsewhere in the project depend on them. The keys stay exactly as they are. Renaming a key string would orphan values users already have saved, so the string literals and recorderAudioSourceKey must stay byte-for-byte identical. In Java, parameter names are not part of the call site, so no caller needs to change. I'll still search for any reflection or annotation-based access to these names, though that is unlikely in a preference class.

There is no behaviour to test beyond what already exists. If any test is added, it should pin down that each setter still writes to its original key and that the paired getter reads the same value back. For example, setLastHdPreview(true) followed by reading "pref_camera_last_hd_preview" should return true, and setRecorderAudioSource should round-trip through recorderAudioSourceKey.